The story summary view holder factory, and its sibling factories for story text, inline quotes, market items and tab headers, are still typed against the generic ViewHolderFactory2 and Provider2 placeholders. Their create path also casts the fourth dependency to FontSettingsObserver, although the field is named for a font multiplier provider. As a result these factories do not fit the article item view holder abstraction used in com.sybezo.view.items. They also do not take the standard injection providers. I want them to plug into that article item factory contract, take standard injected providers, and hand each view holder the font multiplier dependency it expects.

At present StorySummeryViewHolderFactory implements ViewHolderFactory2 and holds four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each one with its argument index 1 to 4, and it assigns them in a different order than they are declared. On create it fetches each value, null-checks it again with the same index, and casts it. The fourth value is cast to FontSettingsObserver, which does not match the field name fontMultiplierProviderProvider. It is probably also not the type the StorySummeryViewHolder constructor wants, and that still needs a look. The other four factories follow the same pattern with the same mismatch.

My fix is to make each factory implement ArticleItemViewHolderFactory and take javax.inject.Provider. The fourth value is then cast to FontMultiplierProvider from com.sybezo.gateway, and ThemeProvider comes explicitly from com.sybezo.view.theme. I keep the raw Provider type and the explicit casts rather than adding generics. That keeps the change small and consistent across all five factories, and the casts already document the expected types. I leave the null-check indices, the constructor's argument order and the assignment order exactly as they are. Callers then see the same error messages, and the order in which dependencies are passed does not change.

Other code still needs checking. Whatever registers these factories must now supply javax.inject.Provider instances and must look them up as ArticleItemViewHolderFactory. Leftover uses of ViewHolderFactory2 or Provider2 elsewhere need review. A test should show that a null provider fails at construction with the right index. It should also show that create hands a FontMultiplierProvider to the view holder, and that a null value from any provider fails with its index.